Callers reach MainApp's shared helpers under several names that mean the same thing. There are prepareContext, ensureInit, initActivity and registerActivity for setup, and more than one name each for the highlight check and the executor. QualityPopup should use the single consolidated name for each, so every caller agrees on one spelling.

QualityPopup calls MainApp.prepareContext(context) in its constructor before it reads dimension resources and inflates its layout. In the adapter it calls MainApp.isVodLive() to decide the row style: when the flag is set, the title's selected state shows which row is chosen. Other classes call the same kinds of helpers under different names. SpeedSelectionPopup uses ensureInit and useTextHighlight, LoadingDialog uses prepareContext, and the activities use initActivity or registerActivity. MainApp is being narrowed to one entry per concept, so QualityPopup should call init(context) and isHighlightStyle().

In SpeedSelectionPopup the highlight check drives the same title-selected branch, so isVodLive here probably has the same meaning as the consolidated check. I still need to confirm that isHighlightStyle returns what isVodLive did. I keep the local variable name isVodLive to keep the edit small. What needs checking is behaviour: setup still runs before getDimensionPixelOffset, and the popup still chooses the title-highlight or mark-icon style for the selected row exactly as before. Any callers left on the old names need updating too, or the build will break if those names go away.